Tapping the action or loading view in the empty/loading state layout does not reliably reach the click listener the screen supplied, so actions like retry can do nothing. Each tap on either clickable source should deliver that click to the listener right away.

In this binding's click callback, sourceId 1 and sourceId 2 both pass the clicked view and clickListener to CommonBindingsKt.setClickListenerOrIgnore. Judging by its name, that helper installs a listener on the view, or skips a null one, instead of dispatching the click. So a tap probably only attaches the listener and the screen never hears about it, at least not on the first tap. The callback already fires at click time with the clicked view as callbackArg_0, so the right behaviour is to invoke clickListener.onClick with that view. The null check stays, so a binding with no listener still ignores taps without crashing. Any other sourceId still does nothing.

Once neither branch uses CommonBindingsKt, its import goes. Whether anything else still uses that helper needs a look. The base class's fields are being renamed to mode and clickListener, so how this class reads the listener needs checking against the new field names. A test should click each source and assert the listener runs exactly once with that view. It should also check that a null listener is a no-op.